The lineups field fragment has built up clutter that makes it harder to read and keeps lint and IDE warnings coming. It has imports nothing uses, values that are computed and thrown away, redundant casts on view lookups, and fully qualified class names where the short names are already imported. One layout-params variable also has an unclear name. I want the fragment tidied so it is easier to maintain. The clean-up must not change anything visible: positions on the field, the bench columns, team switching, opening a player profile and the analytics payload must all behave as they do today.

In `onCreateView` the fragment fetches `Resources` and calls `res.getBoolean(R.bool.tablet)`, then discards the result. In the plate-positioning branch it builds a `DisplayMetrics`, looks up the `WindowManager` and the default `Display`, and fills the metrics, but nothing reads them. The offsets come from `UIUtils.getPixelsForDip` and the measured size of `fieldImage`. The click listener on each player plate reads `tag.tagPlayerId` into `playerId` and never uses it, because the profile lookup goes through `playerBio.getPlayerId()`. All three are dead code. Removing them leaves `Context`, `Resources`, `DisplayMetrics`, `Display` and `WindowManager` unused, so those imports go as well.

Most view lookups are written as `(TextView) getView().findViewById(...)` or `(View) ...findViewById(...)`. With the generic `findViewById` the cast is inferred from the assignment target, so I can drop it. This relies on the compile SDK being new enough to have the generic signature. It probably is, but I should confirm in the build config before relying on it. The `(View)` casts were never needed in any case. I keep the `(Parcelable)` cast on the intent extra and the `(PlayerTag)` and `(AbsoluteLayout.LayoutParams)` casts, because those narrow real types.

There are also three fully qualified names to shorten. `android.os.Bundle` and `android.widget.LinearLayout.LayoutParams` are already covered by the existing `Bundle` and `LinearLayout` imports, so the short forms resolve to the same classes. The profile extra uses `com.telrozo.core.data.Player.newInstance`, while the same listener already declares `Player player` from `getPlayerById`. Before I shorten it I need to check that the imported `Player` really is `com.telrozo.core.data.Player`. If a different `Player` type were imported, the short name would either fail to compile or, worse, bind to another `newInstance`. Checking the import list settles it.

I am renaming the positioning variable from `setup` to `params`, because it holds the plate's `AbsoluteLayout.LayoutParams` and the new name says so. The listener also declares a `Bundle params`, but that one lives inside the anonymous `OnClickListener.onClick` method, a separate scope from the positioning block, so the two do not clash. I still need to make sure no other `params` is declared in the enclosing method where the renamed variable lives. I am leaving the arithmetic alone: the `xPositionBox`/`yPositionBox` mapping, the 40dp negative `offsetX`, the clamp of `x` to 0 and the 8dp pull-back when the plate overruns `fieldImage.getMeasuredWidth()` all stay identical.

I am deliberately not going further. I could restructure the three near-identical header-plate branches for `xPositionBox` below, equal to and above 0.5, or swap the deprecated `getResources().getColor`, but either would widen the change beyond a warning clean-up and could shift behaviour on some API levels. `AbsoluteLayout` is deprecated too, but replacing it is a layout change and not a tidy-up.

No behaviour should move, so verification is about equivalence. The project must compile with the inferred `findViewById` types. Player plates should land on the same pixel positions on the field for a given formation, for both home and away, and the edge clamping should behave the same. Headers and bench players should fill the left, centre and right columns in the same order. Tapping a plate should still start the profile activity with the same `player` extra and the match id only when live data is attached, and the analytics bundle should carry the same tap-location value. A quick manual check on both phone and tablet layouts covers the card-wrapper case mentioned in `onCreateView`.